Calls to the design-system dialog in AcceptConfirmationDialog still use the old parameter names, so they no longer match the renamed dialog and action API and the caller falls out of step with the library. The dialog should keep its title, its cancel and accept-offer buttons, and its description text, with the same click behaviour, under the new naming.

Right now AcceptConfirmationDialog builds a TGDialogBox with title, options and description, and a TGDialogAction with textButtonLeft, textButtonRight, leftButtonClick and rightButtonClick. The components have been renamed to heading, footer and content for the box, and negativeText, positiveText, onNegativeClick and onPositiveClick for the action. Other Tangram call sites, such as the NoBuyerProtectionInfoBox setup, move to new names in the same sweep. This is a pure rename at the call site. I map left/cancel to negative and right/accept to positive, and the options slot to footer. I keep the remembered lambdas exactly as they are. Cancel calls onClickCancel before clearing isEnabled. Accept hides the dialog right away so a double tap cannot send the accept action twice.

I shouldn't reshape the lambdas or move the Spacer. That would mix behaviour changes into a rename. The main risk is swapping negative and positive, which would put "accept offer" on the cancel slot. A test or screenshot check should confirm that the accept text triggers onClickAcceptOffer and that the dialog closes after either click. Other callers of these components probably still need the same update.